The client's built-in server list points only at plain http addresses, and when no real certificate is configured (baseSsl is blank or shorter than 10 characters) the https setup accepts any certificate and hostname. I want the default servers reached over https, and, when no certificate is supplied, connections should rely on the platform's standard certificate and hostname checking rather than overriding it.

Right now the companion init fills serverDomainList with four http URLs on port 1433, so the isHttps branch in the client builder probably never runs for the defaults. When it does run and baseSsl is non-empty but under 10 characters, the builder installs OkHttpUtil's ignore-style socket factory, trust manager and hostname verifier, which switches off the normal checks. Longer baseSsl values go to the "use certificate" path, which I keep unchanged. I switch the four defaults to https and leave the short-baseSsl branch empty with a comment, so OkHttp keeps its system defaults. I prefer this to deleting the length check, because a short value still has to stay out of the certificate-loading path.

Other things need a look. The servers must really serve TLS on 1433 with a certificate the platform trusts, or every default request will fail. The NoSuchAlgorithmException and KeyManagementException imports may still be used by the certificate branch. The ignore helpers in OkHttpUtil may now have no callers. I also need to check what happens when baseSsl is empty. Tests should confirm that every default entry starts with https and that a short baseSsl leaves the builder's default sslSocketFactory and hostnameVerifier untouched.